The alarm tests for reboot rescheduling and for the reminder receiver no longer compile. The scheduled alarm's `operation` is now typed as nullable, so passing it straight to `shadowOf` is rejected. The tests should build again and keep checking the same alarm details.

RebootBroadcastReceiverTest sends ACTION_BOOT_COMPLETED and waits for two scheduled alarms. It keys them by `shadowOf(it.operation).requestCode`, then reads `savedIntent` from each alarm's operation. AlarmReceiverTest does the same to find the single alarm aimed at AlarmReceiver and to read its request code and task extra. The scheduled-alarm type now exposes `operation` as a nullable PendingIntent, probably because an alarm can be set with a listener and no PendingIntent at all. So `shadowOf` no longer accepts it directly.

Our alarms are always scheduled with a PendingIntent, so a null here would itself be a bug. I'll assert non-null with `!!` at each use. That fails loudly with a clear null-pointer error, where skipping nulls with `?.` or `mapNotNull` could hide a missing alarm and make the `size == 2` wait confusing. The assertions stay as they are: trigger time, alarm-clock info, request code equal to taskId, and the carried task id. Any other tests that read `operation` probably need the same change.